RouterModule and its generated factories still reference deposit routing types from the old app.mobile.features.deposits packages: DepositFlowRouter, DepositCalculatorRouter and the old DepositRouter. DepositRouterImpl and the component now use the app.deposit types. The module's signatures must line up with them, or the DI graph won't compile or bind correctly.

Right now createRouter takes a DepositFlowRouter and passes it straight into the DepositRouterImpl constructor. That constructor's router parameter is being switched to app.deposit.ui.DepositController, so the old type no longer fits. In the same way, provideRouterAsAdapter returns a DepositCalculatorRouter, but the component's calculatorRouterProvider and RouterAdapterFactory are moving to app.deposit.calculator.DepositRouter. The old DepositRouter import also needs to point at app.deposit.router.DepositRouter, which RouterEventFactory and the component's routerProvider use.

The difficulty is that two different interfaces are both named DepositRouter: the router one and the calculator one. Only one can be imported, so I import the router one, which is already used elsewhere in the file. The calculator return type and the DepositController parameter I write fully qualified, matching how the sibling factories spell them. The argument order into DepositRouterImpl (handler first, router second, then mode) stays as it is.

RouterFactory and RouterAdapterFactory must change together with this module so their provider types still match. A compile of the component, plus a check that resolving the calculator router returns the DepositRouterImpl instance, would pin this down.